The refresh-rate choice should take effect on every screen as soon as the app opens, using the stored rate (120 Hz by default), and picking a rate in the lab screen must still apply to its window at once. The request is capped at what the display supports.

Today, clicking "90Hz" in the lab updates HuayuTuning.fps(), writes fps to huayu_tuning and fps_sel to huayu_lab, and sets the window's preferredRefreshRate. That value is capped at the display's rate, which is 60 Hz under Robolectric. The stored rate probably reaches a window only through that click, so a freshly started activity does not ask for the user's rate. I want app start to request the stored rate on the window too, capped the same way. AppStartTest should then expect 60f on the launch activity's preferredRefreshRate.

Once windows get the rate at start, the lab window already reads 60 before the click. The existing LabTest assertion would pass even if the click did nothing. So in the test I set the lab window's preferredRefreshRate to 0 through getAttributes/setAttributes before clicking "90Hz". Then the 60f check shows that the click itself requests the rate immediately, and still shows the cap. I also update the comment there to say so.